The question screens each keep eight TextView fields for the row of progress dots at the bottom, but the fields are named first_name, second_name, six_name, eight_name and so on. They hold dots, not names, and the numbering mixes forms ("fourth" beside "six"). Anyone reading setBottomline() has to work out that these are step indicators. The fields should be renamed consistently across all question activities so the code says what it is. Behaviour must not change.

Right now setBottomline() in ThirdQuestionActivity looks up eight TextViews by ID, textView11 and textView12, then textView5 through textView10, and stores them in first_name through eight_name. It then sets the bluedot background on third_name, first_name and second_name. The javadoc already calls these progress dots, so the field names are the only misleading part. I'll rename them to first_dot through eighth_dot, using ordinals throughout: sixth_dot, seventh_dot, eighth_dot. I'll keep every findViewById mapping and every setBackgroundResource call exactly as it is, including the existing call order. Reordering or turning this into a loop over an ID array would be tidier, but it mixes a structural change into what should be a pure rename.

The same field declaration and setBottomline pattern is repeated in the other question activities: first, second, fourth, fifth, sixth and probably the rest. Each needs the identical rename so the classes stay consistent. Each must keep its own count of highlighted dots and its own casts and spacing. The fields are package-visible, so I still need to search for any other references to the old names, in these classes or elsewhere, before deciding the rename is complete. Compiling is the main check here. A useful UI test would assert that on the third screen exactly the textView11, textView12 and textView5 dots carry the bluedot background, and that the others do not.